When the supplies list is imported or compared, a part without a supply index (for example one that was imported) never lines up with the device's supply. Any change to the order data is also missed. As a result, imported part numbers such as a drum's do not attach to the printer's supply.

Right now `matches` treats two parts as equal only when manufacturer, model and toner description are the same and the `tonerIndex` values are exactly equal. An imported part probably has no index, 0 or less, so it never matches the stored part. Lookups in the part list then find nothing. `matches` also ignores part number, description, pages reach, toner type and colour, so it cannot tell whether an imported entry actually changed anything.

I'll divide this into two questions. `sameSupply` answers identity: manufacturer, model and description must match, and the index counts only when both sides have one greater than zero. `matches` becomes `sameSupply` plus equality of the order fields. `getByPart` and `getAllByPart` in the list class must change to `sameSupply`. Otherwise the stricter `matches` would stop finding a part whose data has changed. Other callers of `matches` still need a look. The new definitions test covers this case: it checks that importing the supplies list gives the simulated mono printer's drum a part number.